The tile cache code is hard to follow, and some of it misleads. The two projected centre points carry "left" and "right" names that say nothing about which one is the stored slot and which is the incoming request. The crop size has an unclear name. Several comments refer to methods by the wrong name or describe eviction backwards. API-level checks here and in the map controller compare against bare numbers. I want this tidied so the next person can reason about the cropping and caching logic safely. Nothing the cache or the map does should change.

In the lookup path, the cache projects two centres to pixels: the stored slot's centre and the requested tile's centre. It then subtracts one from the other to get deltaX and deltaY. The variables are called centerPixelLeft and centerPixelRight. Those names fit the order the arguments happen to appear in, not what the points are. Later the size 0 and 1 branches anchor the new bounds on the "right" point and the size 2 branch anchors on the "left" one, and I have to keep looking back to see which is which. Renaming them to slotCenterPixel and requestCenterPixel makes the delta read as "request minus slot". It also makes the size 2 choice of the slot centre obvious at a glance.

The crop block uses SIZE2 for the side of the output bitmap. I'll call it cropSize, because it sets both the source rectangle width and the createBitmap dimensions. The left and top expressions wrap int arithmetic in (int) casts. deltaX, deltaY, SIZE and cropSize are all ints, so those casts do nothing and I'll drop them. Integer division such as cropSize/2 and cropSize/4 still truncates the same way, so the results match bit for bit. I'm keeping the branching structure and the note that an unknown resolution leaves cropSize at 0 and makes createBitmap throw. Restructuring that would change behaviour, and this is meant to be a pure readability pass.

Several comments are wrong. The line next to setLastTime says the recent timestamp makes findOldestSlot evict the slot "later". The point is that it gets evicted last, after older slots. The storeTile comment names findCachedTile as the method that crops. I believe the cropping method is prepareTile, but I need to confirm that name before I write it in. The getMapBitmap Javadoc mentions setCurrent. The thing that supplies currentBitmap is probably loadTile, so I'll check that too. In storeTile, localPixel becomes centerPixel, because it is the centre that the ±320 bounds are built from. getMapBitmap can return the copy directly without a temporary.

For the version checks, SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which is 11. In the map controller, SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is 16. Both comparisons keep the same operator and the same threshold, so the inMutable decode path and the choice between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener do not change.

I could have pulled the duplicated crop branches into a helper, or turned 320 and the margins into named constants. That would touch the cropping math and make it harder to verify that nothing moved. So I'll leave it for a separate step. Renames are purely local, and every use of each variable sits inside its own method, so nothing else needs updating beyond the two files.

A test should fix the crop rectangles for each size and resolution pair, so any slip in the cleanup shows up. With deltaX and deltaY at 0, the results should be:
- size 0, resolution 0: a 160 px crop at left 240
- size 0, resolution 1: a 320 px crop at left 480
- size 1, resolution 0: a 320 px crop at left 160
- size 1, resolution 1: a 640 px crop at left 320

A non-zero delta should shift left and top by delta, or by twice delta at resolution 1. It is also worth checking that a cache hit updates the slot's last-used time, and that the stored bounds stay at ±320 px around the request centre.